The date, preference and health-calculation helpers are being merged into a smaller set of utility classes, and the old helpers are due to be retired. The sleep statistics screen still calls the old ones, so it keeps them alive and blocks their removal. Move the sleep screen onto the merged utilities without changing what users see. Day labels must still count back from the current date. Hours of deep and light sleep must still appear in the bars. The nightly sleep goal must still follow the user's age. The sport and heart-rate screens are being moved over in the same way.

The sleep screen gets its dates, preferences and sleep goal from three old helpers. It works out each record's day offset with DateUtils.daysBetween. If parsing fails, the offset stays 0 and the record counts as today. It turns deep and shallow minutes into hours through DateUtils.minute2Hour wrapped in Float.valueOf. It labels each bar with DateUtils.getCurrentOfOffset(currentDate, size - 1). For the goal, it reads the birth year from PreferenceUtils, takes the plain calendar-year difference as the age, and asks RateDegreeUtils.getGoalSleepTimeOfAge.

The merged classes are DateUtils2, AppPreferences and HealthCalculator. I'll switch the imports and call sites to them rather than keep thin wrappers in the old classes. Wrappers would keep the old classes alive, which is the thing this work is meant to end. The sport and heart-rate screens get the same treatment, so all three stay consistent. Once everything is moved, I still need to check for any remaining callers of the old classes before they can be deleted.

The one real change in meaning is the label helper. DateUtils2.formatDateOfOffset adds its offset to the date through Calendar.add. The old call passed a positive index and produced dates going back from today, so I pass -(shallowSleepDatas.size() - 1). Index 0 stays the current date, and each padded or real entry after it is one day earlier. This index is taken before the lists are reversed, but the comment there no longer holds, since the offset is now the index negated. The sport screen needs the same sign flip. The new helper formats as MM/dd. I should check that this matches the old label format, or the axis will look different.

DateUtils2.minute2Hour returns a float rounded to one decimal, so Float.valueOf now just boxes it, and comparing totalSleepTime against maxSleep works as before. The old version probably returned a string that Float.valueOf parsed, so the two roundings should agree. getCurrentDate("yyyy") keeps the same pattern argument. I also have to confirm that HealthCalculator.getGoalSleepTimeOfAge still returns an int. Its getRateDegree now returns Float[], which is why the heart-rate screen converts the values. If the goal method also returns a boxed or float type, getGoalSleepTime needs a matching conversion.

Tests should pin down several things. The label for index 0 is the current date, and index 1 is the day before, including across a month boundary. A date that fails to parse still lands at offset 0. minute2Hour gives one decimal, for example 90 minutes becomes 1.5. A birth year 30 years back gives age 30, whatever the birthday, and the same goal as before.